The business-logic API service and its interface expose many methods whose names describe the return type instead of the action. Examples are getNoneBusinessItems, getNoneBusinessByFlag, getDeviceInfo, getDeviceOtherInfo and getRawListByPaths. Several of these restart, shut down, reboot or activate the device, or delete data. Readers of callers such as the video list screen or the "Mine" view model cannot tell from the call what it does. A restart call reads like a read-only query. Each of these methods should be named after the operation it performs, and callers should be updated to match.

Today each method in BaseBusinessLogicApiService forwards to one api2 call and wraps it in observeNextCloudFlat, observeFlat or observe. The public names hide what those calls do. getNoneBusinessItems runs api2.runVideoCommand, and getDeviceInfo runs api2.restartDevice. getNoneBusiness runs api2.rebootDeviceNoDisk, and getNoneBusinessDetail runs api2.activateDevice. getStringByObject runs api2.deleteNotepad. The names only say what type comes back, with suffixes like ByFlag, ByIndex, ByPair and H. So a caller such as MineViewModel calls businessLogicApi.getDeviceInfo() to restart the box, which is misleading.

The simplest fix is to rename each interface method and its implementation to the name of the api2 call it wraps: runVideoCommand, setVideoOption, startVideoFromFile, backupCallRecords, setDeviceDormancy, activateDevice, saveShares, deleteAddressBook, setFavorite, switchEncryption, setVideoValue, runImageCommand, batchBurn, restartDevice, deleteNotepad, addWatermark, renameFace, deleteSharedWithMe, setLedSwitch and rebootDeviceNoDisk. The only odd case is getDeviceOtherInfo. It calls api2.getShutdownInfo, which is also misnamed because it shuts the device down. I will rename that method to shutdownDevice and rename the underlying api2 method to match, so both layers agree. I could instead add well-named wrappers and deprecate the old ones, but that leaves two names for each operation. All callers live in the same project, so a straight rename is cleaner. Bodies, arguments and return types stay unchanged.

Renaming creates overloads that need care. getNotepadDetail and getNotepadDetailByIds both become saveNotepad. The two-argument form keeps passing an empty string as the id, and the three-argument form passes the caller's id. getNoneBusinessByFlagList becomes setFavorite(boolean, List<String>), which sits next to the existing setFavorite(boolean, String...). A List argument and a varargs of String resolve cleanly. However, a call that passes null as the second argument would now be ambiguous, so I need to check the call sites. backupCallRecords still prepends DeviceUtils.getDeviceId() before the caller's values. reportBackupRecord keeps its name, and its comment referring to getNoneBusinessSince must be updated to point at backupCallRecords.

Every caller has to follow. The interface IBaseBusinessLogicApiService gets the same renames. VideoListActivity switches to runVideoCommand for "Stop" and "Pause", startVideoFromFile for "Open", and setVideoOption for "Seek". MineViewModel uses restartDevice, shutdownDevice and switchEncryption. Other call sites for the remaining methods need a project-wide search. This includes any reflection or string-based lookup through the IProvider mechanism, which would not fail at compile time.

Because nothing behavioural changes, the compiler catches most mistakes. The risky part is overload resolution and the api2 rename for shutdown. If anything else calls api2.getShutdownInfo, it must be moved to shutdownDevice too.

A test should pin down that each renamed method delegates to the matching api2 method with the arguments unchanged. In particular, it should confirm that restartDevice and shutdownDevice do not get swapped. It should confirm that saveNotepad(title, content) sends an empty id and the three-argument form passes its id through. It should also confirm that backupCallRecords and reportBackupRecord both put the device id first. A mocked api2 with verification per call would cover this.